My voucher fragments don't build against the current list library. The `LoadDataListener` import points at a package that no longer provides it, and the adapter calls to attach the status view and the page-loading listener no longer resolve. The voucher lists need to compile again and keep paging and showing their empty state as before.

Right now `MyVoucherBaseFragment` imports `LoadDataListener` from `lib.recycler.adapter.base.load`. It wires `mAdapter` with `setLoadStatusView(statusView)` and `setLoadDataListener(listener)`. The listener forwards each page request to `createPresenter().requestPage(getVoucherType(), page, pageSize, callback)`. The list code has consolidated its loading contracts under `app.list`, and the other list screens being updated alongside this already use `app.list.LoadDataListener`. On the adapter those screens call `Y0` to set the status view and `W0` to set the load listener. So I'll move this fragment to the same import and the same two adapter calls. Keeping the old names here would just leave one fragment on a contract nothing else uses.

The lambda's shape stays the same: page, page size and callback still go straight to `requestPage`. `setNoDataBackground(0)` stays, so the empty state still shows text without a picture. The names `Y0` and `W0` say nothing about what they do, so I should check on the adapter that they really are the status-view and load-listener setters. I also need to check that the lambda still converts to `app.list.LoadDataListener<ListItem>`. A check should confirm the list loads its first page, pages onward, and shows the empty state with no image.